When building models for a data area in GOTModelManager, an exception thrown partway through leaves the data area switched in, because the end-using call is skipped. The data area should always be released so later work doesn't run against a stale active data area.

Right now the method calls startUsingDataArea on the DataAreaSwitcher for dataArea.getName(), then looks up the DAO through ObjectContainer and does its work. Only after that does it call endUsingDataArea. The end call is simply the last statement of the block, so it only runs when nothing before it fails. If the DAO lookup, the null handling or anything else in that section throws, the switcher stays in the started state for that data area. That probably corrupts whatever the switcher tracks, whether it is a current-area stack or a usage count, for every later caller.

The fix is to wrap everything between start and end in try, and move endUsingDataArea into a finally. I start the try only after startUsingDataArea returns. If start itself fails, there is nothing to end, and calling end would unbalance the switcher. I still fetch the switcher with the same GUID inside finally. Reusing one local would be neater, but I want to keep the change small.

One thing still needs checking: whether the block contains an early return or continue. Either one is also covered by finally now, which is what I want. A test should make the DAO path throw, then assert that endUsingDataArea was still called exactly once with the data area's name.